The player activity's message handling is hard to read. Its handler switch and the language/quality switch use bare numbers (201, 205, 249, 252, 256, 257, 260, 299, 600, 601, 602, 700, 2000). Some cases carry a short Chinese comment and others carry nothing. Several locals are also misleadingly named: every analytics map is called "purchase", the seek target is called "seconds" although it is in milliseconds, and the exception class name is just "en". The goal is for each message case to read by meaning and each variable to say what it holds, with playback behaviour and reported stats left exactly as they are.

Today the static play handler dispatches on raw integers. 201 pauses. 205 seeks. 249 and 299 end with ENDSTATE_CLOSE. 252 handles completion. 256 updates the position. 257 and 260 end with the timeout and error states. 600 and 602 change language and quality. 601 changes the aspect ratio. 700 replays. 2000 moves to the next serial item. The same numbers reappear as arguments: the tail-point check calls removeMessages(252) and sendEmptyMessage(252), and changeQualityOrLanguage is called with 600 or 602, then switches on them again. Nothing ties a sender to a receiver except matching the literal by eye. Nearby code already logs "MessageID_TV.PLAYER_PAUSE", so named IDs for these messages probably already exist in that interface.

I want to replace every literal with its named ID: PLAYER_PAUSE, PLAYER_SEEK, TO_END, ON_COMPLETION, ON_CURRENT_POSITION_UPDATE, ON_TIME_OUT, ON_ERROR, ON_ERROR_EXITPLAY, CHANGE_LANGUAGE, CHANGE_ASPECT_RATIO, CHANGE_QUALITY, BACK_TO_PLAY_FROM_INTERRUPT and SERIAL_NEXT_VIDEO. The activity uses them unqualified, so I still need to check that it sees the interface, either by implementing it or through its base class. Case labels must be compile-time constants. Interface fields are implicitly static final, so that works. Two names that happened to share a value would break compilation, which is a useful check in itself.

I could add private constants local to the activity, but the messages cross class boundaries. The plugin overlays and the bottom bar send 205, 252, 201, 249, 260 and 257 into this handler, and an ad plugin uses 1000 and 1001 for its own handler. A single shared source of IDs is the only way senders and receivers stay in step, so those classes change in the same pass. Where a class does not already implement the interface, it uses qualified references. The ad plugin's dialog callback also compares against -1 and -2, which are the DialogInterface button values, so those become the framework names.

The renames are behaviour-neutral but worth doing. Each analytics HashMap becomes statParams, and the two secondary maps become cdnStatParams and serverStatParams, because none of them has anything to do with purchasing. In the seek case, the comment already states that arg1 is in milliseconds, so "seconds" becomes "position". The clamping logic stays identical: below 5000 goes to 2000, and at or beyond duration minus 5000 goes to duration minus 10000. In encyptError, "en" becomes exceptionName. Map keys, event names such as ENCYPT_PLAYURL_FAIL and PLAY_END_INFO4, and the log text remain unchanged, so dashboards are unaffected.

The main risk is a typo that binds a case to the wrong constant, or a constant whose value differs from the literal it replaces. Either would silently reroute a message, for example a timeout ending as an error. I will check each name against its old number and keep the comments beside the cases so reviewers can cross-check. changeQualityOrLanguage must receive the same constants its inner switch tests, otherwise it falls to default.

A test should pin the numeric value of every constant used here to the literal it replaces, so that a later edit to the interface fails loudly. A handler-level test is also worthwhile. Sending PLAYER_SEEK with arg1 of 3000 should seek to 2000. A target within 5000 of the end should seek to duration minus 10000. ON_COMPLETION and TO_END should reach the same end states as before.